The daily reminder alarms are scheduled with a hand-written millisecond product for "one day". The same literal appears in several places and comments explain it. The intent should be self-evident, so that all reminders clearly share one consistent definition of a day and nobody has to re-derive the arithmetic.

In OpeningBootActivity the seven-day reminder is scheduled with setRepeating on RTC_WAKEUP. It starts from baseTime plus notificationDelay at the configured hour and minute. The repeat interval is the inline expression 24 * 60 * 60 * 1000, and the comment above it spells out 86,400,000 ms. The platform already provides AlarmManager.INTERVAL_DAY, and that constant says what is meant. I'll use it instead of extracting a local constant or adding one to KeyboardSettings, because it is standard and already carries a long type. The scheduled time and the repeat behaviour stay the same, since the value is identical.

The same literal appears in MonSetImageActivity's two setRepeating calls and in ReminderTest's DAY constant. KeyboardSettings.notificationDelay can become 7 * INTERVAL_DAY, with no overflow because INTERVAL_DAY is a long. I'll update the comments so they no longer quote the raw number. Tests should confirm that the scheduled interval still equals one day and that the first trigger time is unchanged.